In CreateNewTaskActivity, the dialog shown after a storage or location permission has been refused calls ConfirmDialogUtil.showDialog. Other screens in the project call ConfirmDialogUtil.show, and this call needs to match the helper's current entry point so the activity compiles again. Users should still get the same prompt, and "去授权" should still retry the permission request.

When a permission request fails and the user has not chosen "never ask again", the activity opens a confirm dialog. Its message depends on `state`: 100 or 200 means storage, anything else means location. On confirm it calls requestMediaPermission with the same state and indices. The only problem is the method name, showDialog. Other callers, such as ConcatGroupUserListActivity, are moving from showConfirmDialog to show with the same argument list: context, title, message, cancel text, confirm text and an OnClickListener. So I will rename this call to show and leave the arguments, the strings and the anonymous OnClickListener as they are. I still need to check ConfirmDialogUtil to confirm that show has exactly this signature and that the old names no longer exist, because a mismatch would fail to compile.

Other files are being renamed at the same time, such as presenter methods and fragment lifecycle hooks. I will probably search this activity for any other stale ConfirmDialogUtil calls. A quick check should show that denying storage permission displays the storage message and that tapping "去授权" requests the permission again.